The software update page in the preferences dialog has a button for checking online for updates, but nothing guarantees that pressing it actually does so. When the update server offers a newer release, pressing that button should contact the server and show the usual "new version available" message, just as the automatic check does. Without a test driving this path through the real user interface, it could silently break. This button is how users ask for an update on demand, so it needs to stay working.

The updater test class already checks updates against a local update server. It has a `serve(version)` helper that publishes a release, a `dialog(message)` lookup for open message windows, and polling loops. None of it reaches the manual path on the update preference page. I want a test that goes there the way a user would. It clicks the showing button whose tooltip is `tooltip.settings.open`. It then waits until `SparkManager.getPreferenceManager().getPreferenceDialog()` is non-null and showing, because the dialog is created lazily and that getter may return null at first.

To reach the update page, I call `getPrefPanel().setSelected(0, 5)` on the EDT rather than simulating a press on the page name. That keeps this test about updating. Selecting a page by clicking its name is a separate concern and probably belongs with the preferences tests. The index is fragile, though. I need to confirm that position 5 really is the update page, or the button lookup will fail. On that page I press the button labelled `button.preference.softwareupdate.online`. Then I wait for the `message.new.spark.available` dialog, having served "1.0.1". That version probably has to be newer than the running build, which I should check.

Cleanup matters because the client is shared across tests. I cancel the message, close the preferences dialog with its `close` button, and wait until the message is gone, so no stray window affects later tests. All Swing access goes through `ClientDriver.onEdt`, and the preferences reference is captured once after it appears.